The banner-floor load task does not compile against the current SDK. It still calls the elapsed-time helper and the ad logger by names that no longer resolve, and it never brings the tracking helper into scope. The load-time tracking event for a loaded floor should build again, reporting the same time, priority and status values as before.

BannerAdLoadedTask sends an AD_LOG_TRACK event through TrackingHelper when a banner floor loads. It computes "time" with IkmSdkUtils.elapsedTime(startTime) and imports AdsLogger from a separate logging package. The helper is now called getElapsedTime, and AdsLogger and TrackingHelper need to resolve to AdLog and TrackingLogger in com.google.sdk_bmik. I plan to add alias imports (TrackingLogger as TrackingHelper, AdLog as AdsLogger) rather than rename every call site. That keeps the body of the class unchanged, and the same convention probably applies in AdMobBannerListener, BannerGamShowCallback and the native listeners. The elapsed-time call is the one real rename, so I change it directly to getElapsedTime.

The other listeners and callbacks that still call elapsedTime, or an unclear short name like k, need the same rename. AppOpenAdLoadListener's callbacks also move to onAdsLoaded and onLoadFinished. A test should check that a loaded floor still emits AD_LOG_TRACK with the elapsed time, priority, LOADED status and adUnitId, and that the file compiles.